IRemoteCallbacks still declares its methods with ObjectHandle and ConnectionInfo, and those no longer match the types the rest of the project uses for this remote interface. The interface should be declared in terms of the project's current wrapper and entry types so callers and implementations compile.

IRemoteCallbacks extends IInterface so that an implementation can be exposed through Binder. It declares notifyEvent, verifyCredentials and checkConnection, and all three take an ObjectHandle from the wrapper package. checkConnection also takes a ConnectionInfo from the connection package. The surrounding code is being moved onto other types: wrapper objects probably go through dynamic.IObjectWrapper now, and the connection data through entries.TripleEntry. While this interface keeps the old types, its implementations and call sites will probably stop lining up with it.

I will keep the fix to the signatures only. The imports and parameter types change. The method names, the parameter names (including connectionInfo), the boolean returns and the String key and value parameters stay as they are, so this is a type rename and not a change in behaviour. I could add overloads or adapters for the old types, but that would keep ObjectHandle and ConnectionInfo alive. I still need to check every implementer and caller of IRemoteCallbacks and move them to IObjectWrapper and TripleEntry. The main test is that the project compiles. Beyond that, an implementation should receive the same handle and entry objects that are passed in.